On the recommended offer detail screen, tapping the map confirmation when the device has no app that can open a map should leave the user on the detail screen. It must not crash it or close it. A regression test is wanted so that this failure mode stays covered.

The detail screen has a map confirmation action that probably fires an implicit Intent at an external map app. Under Robolectric, starting an Intent normally succeeds even when nothing would handle it. The tests so far therefore never exercise the case that hits real devices without a map app, where starting the activity throws. I want a test in ClientsAppJobsTest that turns on shadowOf(app).checkActivities(true), so that an unhandled Intent throws the way it does on a device. The test opens RecommendedOfferDetailActivity for offer 81 and waits for "Cafe hall staff" to render. It then scrolls to the recommended_offer_map_confirmation text, taps it, idles, and asserts the activity is not finishing.

I am not mocking a resolver check. Letting the shadow throw tests whatever guard the activity uses, whether a try/catch or a resolveActivity check. The production handling still needs a look to confirm it catches this case. The assertion should only require that the screen survives.